The app-wide broadcast singleton is named ListenerHolder2, and its posting method is called registerListener, even though that method publishes an event rather than registering anything. Call sites such as LunarStore's day-change notification read misleadingly. The class and method should carry names that say what they actually do, with no change in behaviour.

Right now LunarStore, after resetting WeekCalendar and CalendarManager and refreshing calendar.CalendarManager, calls ListenerHolder2.getInstance().registerListener with a "day-change" BusEvent. That call only casts the delegate to EventObservable and calls post on it. The name hides that this is a broadcast, and the "2" suffix says nothing. I'm renaming the class to EventBus and the method to post, which matches the underlying EventObservable.post. I'm not adding a wrapper or alias: the rename is mechanical, and keeping both names would leave the confusion in place.

The constructors, the kind field, the double-checked locking in getInstance, and the int-versus-Object constructor choice all stay as they are. Only the names change. Every importer of app.delegate.ListenerHolder2 has to switch, including ManageCard, the prayer settings fragment, NamazGhazaActivity, the view models, PellaTorWorker, and the battery helper. I still need to check the rest of the project, and any reflection or string references to the old name. The build succeeding is the main check. A test can confirm that a subscriber still receives the "day-change" event.